The receiver console composables still type their callbacks and node setters with opaque single-letter types (j62, k62, n62, ur0, xj). That makes the public entry points hard to call and hard to read. drawPowerButton and drawReceiverConsole take an onToggle whose type says nothing about its shape, and the draw, click and effect lambdas are cast to names nobody recognises. I want these typed as the standard Kotlin function types, matching the sibling receiver hub, search and settings screens. Callers can then pass ordinary lambdas, and the code reads as what it is. Behaviour must not change.

Right now the console file leans on several unclear core types. j62 is the type of the clickable's onClick in drawPowerButton. k62 is the type of both onToggle parameters and of every remembered onDraw block handed to v80.c. n62 is the type of the UptimeTicker block passed to pf3.i. ur0 is the type of the node factory read from rq0.b. xj is the type of the four node setters rq0.e, rq0.d, rq0.f and rq0.c that feed ep6.n and ep6.i. From how they are used, these are zero-, one- and two-argument function shapes. The names hide that, and they leak into two public signatures.

The fix is to spell each one as the Kotlin function interface it stands for. j62 and ur0 become Function0, k62 becomes Function1, and n62 and xj become Function2. The arity follows from use: the factory is only passed to composer.k. The setters take a node and a value. onDraw takes a draw scope. The ticker takes a scope and a continuation-like second argument. The sibling files are already being moved to the same Function0, Function1 and Function2 imports, so this keeps all the receiver and settings screens consistent. I considered keeping the old names and only adding comments or local aliases, but that leaves the public onToggle parameters opaque to callers. It also splits the codebase between two vocabularies for the same thing.

I leave l3 alone. rq0.g is typed as l3 and passed to ep6.k, and I don't have enough confidence in its shape to rename it. Renaming it would widen the change for no gain. The same applies to kb4, o65, br0 and the other core types. Once ur0 and xj have no remaining references, their imports go. j62, k62 and n62 are swapped for the three kotlin.jvm.functions imports in place.

Some things need a look before I trust this. rq0.b, rq0.c, rq0.d, rq0.e and rq0.f must be declared so they can be assigned to Function0 and Function2. If they are still declared as ur0 and xj, those types probably extend the Kotlin interfaces, but I should confirm that rather than assume it. The casts of remembered values are the riskier edge. FanRotation, GlowPainter, PowerButtonUpdate, the ring lambda and UptimeTicker are cast at runtime. Each has to actually implement the matching FunctionN, or the cast will fail when the composable first runs rather than at compile time. The same goes for the parameter types v80.c, qj8.s and pf3.i accept. If those still demand k62, j62 or n62, passing a plain Function1, Function0 or Function2 will not compile.

Callers of drawPowerButton and drawReceiverConsole also need checking. Anything that builds a k62 and passes it as onToggle should still work if k62 is a Function1. Callers passing something narrower will still compile too, but I'll look through every call site. The other receiver, search and settings files follow the same pattern, and further files probably need the same treatment so that nothing still expects the old names.

For tests, the important thing is that nothing observable moves. A build that compiles this file and its callers is the first check. Beyond that, I'd want a composition test that renders drawReceiverConsole with a plain Kotlin lambda for onToggle and clicks the power button. It should confirm the lambda is invoked, and that the draw blocks and uptime effect run without a ClassCastException. It should also cover the enabled and disabled paths of the glow.